PageRouter still reads the default and current business from UserSession, while store selection is moving to StoreManager. As a result, tracking parameters and "go to current store" can use a business that no longer matches the store the user actually selected. Routing and tracking should follow the same store state as the rest of the app.

Right now buildTrackingParams takes defaultBusinessInfo and currentBusinessInfo from UserSession. It reads the public currentBusinessInfo field directly, and gotoCurrentStore calls getCurrentBusinessInfo(). StoreBusinessManager is switching to hand business responses to StoreManager, whose applyBusinessResp and applyCachedBusinessResp set the selected store and mBusinessInfo. Once that happens, UserSession's copy probably stops being updated, and PageRouter would route and track against a stale business. I'll swap the import and read both the default business and the current one (getBusinessInfo()) from StoreManager, so every reader shares one owner. I won't keep a UserSession fallback, because two sources would drift apart.

One edge case matters. applyCachedBusinessResp resets mBusinessInfo to null when the selected store has no businessTypes, and it returns early for an empty response. So getBusinessInfo() can be null, and handleGoto and the tracking code need checking for null handling. A test should apply a response where the second store is marked isSelect and has a selected business. It should then confirm that gotoCurrentStore and the tracking params use that business.